Checking whether a file carries a set of tags misbehaves when the file has no entry in the tag database yet. It should simply answer false for any required tag, and true for an empty tag list, as documented, with no other effect.

Right now `testTag` lowercases the file name and passes it to `getTagsForEntry`, then calls `containsAll` on whatever that returns. `getTagsForEntry` starts with a branch for keys missing from `entries`. I still need to check exactly what that branch does. It probably either returns something unusable, such as null, or adds a new entry for the file. Either way, a plain yes/no query on an untracked file should not depend on it.

I'd rather not rework `getTagsForEntry`, because other callers may rely on how it handles missing keys. Instead, `testTag` will read `entries` directly with `getOrDefault` and fall back to an immutable empty list. That gives the documented result: an empty tag list passes every file, including unknown ones, and any non-empty list fails for them. A test should cover an unknown file queried with an empty list and with a non-empty list. It should also confirm that `entries` does not change afterwards, and that known files still match case-insensitively on the name.